The app's Alexa capability reporter has an unclear name and sits in a package under Google's Firebase namespace instead of the app's own Alexa package. That misleads readers and risks clashing with the library. It should live with the app's Alexa code under a descriptive name, with behaviour unchanged.

Right now `AlexaDirectiveReceiver` handles `ACTION_REPORT_CAPABILITIES` by taking `MyApplication.instance.capabilitiesClient`, typed as `U3_2` from `com.google.android.gms.internal.firebase_auth_api`, and running the report on its own single-thread executor. The class itself reads the capability list from res/raw and publishes it through `VSKAgentClient`. Its name is unclear, and its package belongs to a third-party library's internal namespace. Anyone searching for the Alexa code won't find it there, and a future library version could collide with it. I'll move it into `com.norvovik.access.alexa` as `DynamicCapabilitiesClient`. That package already holds `ResourceUtils`, so that import stops being needed.

This is a pure rename and move. Keeping a shim under the old package would preserve the confusing location, so I won't add one. Every reference has to follow: the field and the construction in `MyApplication`, `setupAlexa` in `YFActivity`, `ReportCapabilitiesTask`'s field and constructor, and this receiver's import and local type. Other files probably reference it too and still need a look. Nothing about threading or report order changes. A test should confirm the project builds with no remaining references to the old package, and that the report broadcast still reaches the VSK agent.